The license token refresher takes its device id from the general client identity helper, not from the DRM layer's own device information. The id it sends can therefore drift from the one the DRM side reports for the same reporter. It should use the DRM module's device id. The notifier tasks also need a common way to reach the refresher's license listener without depending on this concrete class.

When the refresher drops its cached license and starts a new fetch, it clears cachedLicense, records the content id in cachedToken, and stamps cachedAt with SystemClock.elapsedRealtime(). It then gets the device id by calling DeviceIdentity.Companion.read with drmDeviceReporter. I am switching that call to DrmDeviceInfo.INSTANCE.getDrmDeviceId with the same reporter, so the id comes from the DRM package that owns the reporter. The offset lookup, the previous-value handling and the null checks around them stay as they are. I still need to confirm that both calls give the same format for a given reporter. If other callers of DeviceIdentity.read also feed DRM requests, they probably need the same switch.

Next, the notifier tasks currently reach the listener through this concrete class. I am adding a small interface in the license package with a single method, getListener() returning LicenseManager.LicenseListener, and TokenRefreshTask will implement it. This class probably already has a matching getListener. If it does not, I add one that returns the stored listener. The notifier tasks then need to depend on the interface. A test should check that a refresh passes the DRM-derived id for the given reporter, and that getListener returns the listener that was registered.